When two matches are opened one after another, the match detail screens mix up their data. The events tab, the history tab and the lineup tab show whatever match was opened most recently. A screen rebuilt by the system, after rotation or process restore, can show another match's crests, teams, score, status, summary link or odds. Each match screen should always show its own match, including after it is recreated.

Separately, the penalty shoot-out score is hidden whenever either side scored zero, so a "5 - 0" shoot-out shows nothing. It should appear unless both counts are "0".

Right now `EventosFragment.newInstance` creates a fragment but writes every argument into static fields: `lista`, the crests, team names, plantilla ids, `estado`, `resumen`, the goal strings, penalty counts, `competicion` and `cuota`. `onCreateView` reads those same fields. Static fields are shared by the class, so the last call wins. If I open one match and then another, the first screen's fragment reads the second match's data the next time it builds its view. When the framework recreates the fragment through the empty constructor, it gets no data of its own and shows whatever the statics still hold. The summary button has the same problem, because its click listener reads `resumen` when it is clicked, not when it is set up.

The fix the framework expects is to put the data in the fragment's arguments Bundle and read it back in `onCreateView`. Arguments are kept per instance and are restored when the fragment is recreated, which is exactly what the statics fail to do. I will make the fields plain instance fields and fill them from `getArguments()` at the top of `onCreateView`. The existing layout and binding code can then stay as it is. An alternative would be to keep the instance fields and assign them on the fragment object, not the class. That fixes the cross-talk between instances but not recreation, so it does not solve the problem. Strings go in with `putString`. The Integers, the list and `cuota` go in with `putSerializable`, so `DetallePartido` and `Cuota` must actually be Serializable, and I still need to check that. Parcelable would be faster, but it would mean more changes to those model classes than this fix needs. The static `ctx` stays as it is for now, since it is not part of the match data.

One edge case is a null Bundle, which would happen if something builds the fragment without `newInstance`. Everything should go through `newInstance`, but it is worth a look. Some stored values may also be null. `getString` returns null in that case, and the later code already checks the penalty strings for null.

While I am in this block, the penalty condition is wrong. It currently requires both counts to be non-null and both to differ from "0", so "5" and "0" show nothing. The intended rule is to show the shoot-out score whenever both counts are non-null and not both "0". Under that rule "4"/"3" gives "(4 - 3)" and "5"/"0" gives "(5 - 0)". The state block that follows still overwrites `minuto` for "HT" and for unlisted states, and I am not changing that. I will update the comment to match.

The same static-field pattern exists in `HistoricoFragment` and `AlineacionFragment`, so they need the same argument-Bundle treatment. `AlineacionFragment` assigns through the instance reference, but its fields were static, so it had the same sharing problem. There is also a stray trailing space in the super cup id constant, which probably breaks comparisons against it. That gets fixed alongside.

A test should open one match from the round list and keep its activity controller. It should then open a second match and recreate the first activity, checking that the first screen still shows its own teams, score and summary link rather than the second match's. Another check should cover a penalty result with one side at zero and confirm that the score text appears.